The gift dialog and the video chat screen each declare their own one-off Gson type for reading the cached "GifCategory" gift-category list, and the two declarations differ slightly. Both should read that cache through one shared type definition, so the parsing stays consistent and is maintained in one place.

Today GiftDialog reads the "GifCategory" string from MmkvStore. If it is not empty, it builds an anonymous TypeToken<ArrayList<GiftTypeVo>?> subclass inline and hands the GsonUtils.gson.fromJson result to addTabAdapter. A failure there drops into the catch, which refetches. VideoChatActivity does the same parse with its own TypeToken<ArrayList<GiftTypeVo>>, without the nullable marker. So the same cached data is described twice, slightly differently. I want one shared type that both places instantiate, taking its .type, in the same way the turntable dialogs are moving to a shared view-model factory and a shared error toast.

The nullable marker does not matter at runtime, because Gson sees ArrayList<GiftTypeVo> either way, so parsing should not change. The try/catch stays as it is, so a corrupt cache still falls back to refetching. GiftDialog needs the new import from com.module.livePush.ui.activity. The TypeToken import may become unused here and needs a check. A test should pin down two things: a valid cached category list still produces the tabs, and malformed cached JSON still takes the refetch path.